The shared Compose lambda for the personal wiki list and the login screen no longer lines up with the composables it calls. Its two wiki branches call list-recompose helpers and return their results. Its login branch expects the login content to take a Function1, a Function1 and a Function2. The actual login content takes a back callback, a send-phone click, a send-auth callback and a code-submit callback, and the helpers it calls are not the composables that should render. It needs to invoke the correct wiki section and login preview composables with correctly typed callbacks and return Unit, so these screens recompose properly again.

Today PersonalWikiLoginLambda is one Function2 class that switches on `variant`. Variants 0 and 1 pass the List target, the flag, onClick, onSelect, onToggle and the handler, cast to Function1, into recomposeWikiList and recomposeWikiListVariant, and they return whatever those return. The default branch casts the target to LoginViewModel and calls updateLoginScreen, with the handler cast to Function2. The fields onSelect and onToggle are declared as Function1. That fits the wiki callbacks but not the login one. The login content's first extra callback is a zero-argument send-phone click, and its last is a one-argument code submit.

Both wiki variants should render the same composable, WikiSectionBody. The login variant should call previewLoginScreen with back (onClick), the send-phone click as a Function0, send-auth as a Function1 and the code submit as a Function1. A composable call returns nothing useful, so each branch calls it and then returns Unit.INSTANCE, which is what a Function2 restart lambda should yield.

I could split this into separate lambda classes or add new fields for the login callbacks. Instead I widen onSelect and onToggle to the base kotlin.Function type and cast at each call site. That keeps one constructor shape for every variant, so the call sites that build this lambda only need their parameter types to accept the wider type. Passing a Function1 still compiles against the widened signature. I will leave a short comment on the fields saying what each variant stores, because the field names no longer describe the login case.

The risk is in the casts. If a call site creates the login variant with a Function1 in onSelect, it fails with a ClassCastException only at recomposition time. Any variant other than 0 and 1 falls into the login branch, which is unchanged behavior. The `flags` argument is still read only as a Number and then ignored. I need to check that WikiSectionBody and previewLoginScreen really take these parameter orders and types, and that the callers build each variant with matching callback arities. A test should create each of the three variants and invoke it with a composer. It should confirm the right composable receives the right callbacks, that a send-phone click passes through as Function0, and that each call returns Unit.INSTANCE.